Client API methods report bad input with a bare literal -1 in the result code, and this magic number is repeated across the schedule, team, expenses, journey, resource and user-authorization API implementations. Callers that want to tell "invalid argument" apart from other failures have to hard-code -1 as well. We want one named parameter-error code, shared by every API implementation, used for every local argument rejection. The value callers see should stay the same, so existing checks keep working, and the meaning should be readable at every use.

In ScheduleApiImpl, queryScheduleList, saveSchedule, deleteSchedule and deleteActivityItem each check their argument before making a request. An id of 0 or less, or a null Schedule, fails the check, and the method writes -1 into the ResultObject along with a Chinese message. The activity-save method is the exception. It sets -2 up front, and its comment contrasts that with the -1 used by the other methods. The same literal -1 turns up in TeamApiImpl, ExpensesApiImpl, JourneyApiImpl, ResourceApiImpl and UserAuthorizationImpl, so the meaning of "parameter error" lives only in convention.

All of these classes extend BaseApi, so the natural home for a shared ERROR_PARAMTER constant is that base class, where every implementation can reach it without an import. The spelling is odd, but the code references it everywhere under that name, so I keep it consistent. I considered giving the activity method's -2 its own name too, but that is a different code with its own meaning. Here I leave it alone and only update its comment so it points at ERROR_PARAMTER rather than -1.

The constant's value has to stay -1, or callers comparing against -1 break silently. A test should pin down that each validation path in these classes, such as journeyId <= 0 or a null info, sets code equal to ERROR_PARAMTER, that this equals -1, and that the messages and the false or null return are unchanged. It should also confirm the activity method still reports -2. Other implementations of BaseApi probably use -1 the same way and still need a look.